When a client's connection closes, the thread that `ThreadedClient` spins up to send queued messages keeps running indefinitely. Each disconnected client leaks a thread that sits blocked on the queue. On disconnect, the background sender should stop cleanly, without printing a stack trace.

Right now the constructor starts an anonymous thread. It loops forever, taking from the `jobs` queue and calling `client.sendTCP`. If it is interrupted, it prints the stack trace and then keeps looping. Nothing ever interrupts it, and no reference to the thread is kept, so the thread cannot be stopped. After a disconnect it stays blocked on `take()` for good.

My plan is to keep a reference to the thread. I'll register a kryonet `Listener` on the client whose `disconnected` callback interrupts the sender, and change the interrupt handler to return instead of printing. I'll use the client's own disconnect event rather than adding a close method to `ISender`, because callers don't need to change. One edge case: a send that is in progress when the interrupt arrives isn't interrupted mid-call; the loop exits at the next `take()`. Anything still queued is simply dropped, which seems acceptable once the client is disconnected. A test should check that the sender thread ends after the client disconnects.